Local variable names in ContactsActivity's setup are misspelled or cryptic: `inten` for the launching Intent and `dBean` for the selected department. The wanted outcome is clearer, conventional names with identical behaviour, so the code reads consistently with the rest of the project's naming cleanup.

Right now ContactsActivity reads `departIndex` from `inten.getExtras()`. Then, if `contactsData` is null and the application's `departmentList` is non-empty, it takes `dBean = departmentList.get(departIndex)` and uses `dBean.getListEmp()` as the contact data. The logic is fine. The problem is that `inten` looks like a typo and `dBean` says little. The same `inten` spelling shows up in several other activities that are getting the same cleanup, so I'll rename it to `intent` here too. For the department I'll use `departmentBean`, which matches the loop variable name ContactsFragment already uses.

This is purely a rename. Both variables are locals, so nothing outside this method depends on them. The existing behaviour stays as it is: `getExtras()` is assumed non-null and `departIndex` is not bounds-checked. I'm not changing that here. A test only has to confirm that the activity still loads the selected department's employees as before, and a compile is the main check.